When RunScript is given no distance (NaN), the actor runs toward the view edge in whatever direction it happens to face. If that edge is the far one, it crosses the whole arena before leaving. It should leave at the nearer edge, like cats and passers-by do.

Today, RunScript's update sets the runner's gait and then computes the target x. With a NaN distance, it uses BowlObject.edgeWorldX with the actor's current direction, so the actor runs to whichever edge it faces, even when that edge is across the arena. A finite distance moves the actor that many units along getDirectionSign(), and that path should stay as it is. I'm adding a shared helper, nearEdge() on ScriptArenaActor, backed by nearEdgeX. It compares the actor's distance to the left and right edges from BowlObject.edgeX and returns the closer one. The cat scripts and passer-by scripts move to this helper too, so every "walk off out of view" uses the same rule instead of each computing an edge itself.

Only the NaN branch changes, and I also update the class doc and the inline comment to say "nearer edge". The gait restore after the run should be unaffected. A test should place an actor close to one edge but facing the other edge, run with no distance, and check that the ScriptGoCommand target is the near edge's x. A second test should confirm that a finite distance still follows the facing direction.